On the start screen, the permission flow misbehaves in two ways. On Android 10 through 13 it treats the foreground-service location permission as something to check and request, but that permission only exists from Android 14. On those versions the check can fail, so the player may never get past the permission step. Separately, when a player denies a permission, the app re-requests it immediately. Once the system stops showing the dialog, or the request is cancelled, this loops. The foreground location service should check the same version bound. Denied permissions should be asked for again only when the player presses Play.

Today StartActivity checks FOREGROUND_SERVICE_LOCATION whenever SDK_INT is at least Q, and it requests that permission under the same Q condition. That permission is only defined from Android 14 (UPSIDE_DOWN_CAKE). On 10 through 13 the check probably never comes back granted, so hasForegroundLocationPermission stays false. hasAllPermissions, which requires all four flags from Q on, then never passes. I will move both the check and the request to UPSIDE_DOWN_CAKE, and treat the flag as true below that. hasAllPermissions itself can keep requiring all four flags from Q, since below 14 the foreground flag is now always true. I only need to reword its comment to say so. ForegroundLocationService does the same check before starting, so it gets the same version guard. Otherwise the service could refuse to run on 10–13 even after the activity is satisfied.

The second problem is in onRequestPermissionsResult. It starts with granted set to true and only flips it if some entry in grantResults is not granted. A cancelled request delivers an empty array, so it counts as granted, which is wrong. I will start granted at grantResults.length > 0, so a cancelled request counts as denied.

The method then always calls requestMissingPermissions at the end. After a denial, the same permission is first in the chain again, so it is requested again right away. Once the system auto-denies without showing a dialog, this becomes an endless loop. One alternative would be to track a retry count or use shouldShowRequestPermissionRationale. That adds state and per-version quirks. Simpler: continue the chain only when the current request was granted, and leave re-asking to the Play button. Pressing Play with permissions missing already shows the toast and asks again. The existing comment about a denied permission staying first in the chain needs rewording, because the re-ask now happens on Play rather than at once.

Edge cases: a partial grant in a multi-permission request counts as denied, as before. The per-permission toast messages for a denial stay in their switch branches and are unaffected. On a pre-Q device the foreground and background flags are both true, so the chain skips straight past them.

Tests should pin down several things. After a camera denial, no new permission request is pending. Pressing startButton brings the camera request back. The same holds after the fine-location and background-location denials. The test for Play with a permission missing must now deny camera first. Otherwise the initial request is still the last one, and comparing before and after a Play click would not show a new request. A check that a device below 14 never sees a FOREGROUND_SERVICE_LOCATION request would also be worth adding, if the test setup can pin the SDK level.